Several date helpers in the string utility object misbehave. Notification dates come from the server as full timestamps, but the notification formatter treats them as plain dates, so every notification shows 00:00 instead of its real time. When a helper gets a null date, or a null start or end for a time range, it fails instead of returning null. Callers then need their own guards, and a missing field from the API can crash a screen. I want notification times shown correctly and every helper to return null for null input, as it already does when the input can't be parsed.

Every helper in StringUtil follows the same pattern. It builds a SimpleDateFormat for the input, calls inputFormat.parse inside a try block, formats the result with a second pattern, and returns the nullable parsed string. Unparseable input ends in the ParseException catch, so the function returns null. The parameters are String?, but the value goes straight into parse. Because that is a Java method, Kotlin accepts the nullable argument without complaint, and the null only shows up at runtime inside the formatter. That fails with a NullPointerException, not a ParseException, so the catch shown probably does not handle it, and a null date escapes to the caller.

parseNotificationsFormatDateString has a separate bug. Its input pattern is "yyyy-MM-dd", but its output pattern "dd MMM, HH:mm" asks for a time. parse(String) does not have to consume the whole string, so a value like "2024-05-06 09:30:00" parses its date prefix and stops. The result is midnight, and the hour and minute from the server are lost. The fix is to make the input pattern "yyyy-MM-dd HH:mm:ss", the pattern the other timestamp helpers in this object already use. I will leave the helper that reads "yyyy-MM-dd HH:mm" alone, since it probably serves a different field.

For the nulls, I could add an explicit check at the top of each function or widen the catch to cover NullPointerException. Catching NPE would also hide real bugs, so I won't do that. Making the parameters non-null would push the problem to every caller, and those callers probably pass fields straight from API models. Instead I will use an elvis return right at the call site, parse(date ?: return null). This keeps each function's shape, makes the null case clear, and the same small edit works in every helper.

The two time-period helpers take dateFrom and dateTo. If either is null the result is null, since half a range like "09:30 - " is not useful. Each argument gets its own elvis return, so the first null short-circuits. An empty string is not null, so it still fails to parse, ends in the ParseException catch, and gives null as before. In the notification helper, a value that has a date but no time will now fail the longer pattern and return null. Before, it silently showed 00:00. I think that is acceptable, but it is worth checking which payloads feed this helper.

Alongside this, the bonus-counting code in other files is also being adjusted. The expiry check there parses validityDate to midnight, which treats a bonus as expired for its whole last day. It is changing to compare plusDays(1) against now. groupBonusCountByDate and countTotalBonusesByType also need to sort localBonuses, not the input list. None of that touches StringUtil, but it shares the utilities test class, so I will add the tests together.

The tests should check three things. A full timestamp through parseNotificationsFormatDateString should produce "06 May, 09:30", so the time survives. parseDateString(null) should return null, not throw. parseTimePeriodString with a valid start and a null end should also return null. On the bonus side, a test with bonuses dated today should show that they still count, both in countBonuses and in countTotalBonusesByType.